The view holders' position accessor goes by the unclear name b(), so click listeners and adapters that read a row's position are hard to follow. Every caller should read the position under the standard, self-explanatory RecyclerView name, so readers see which adapter position each row lookup and callback uses.

In this listener, the delete branch reads the row position from listItemSelection.b() at click time and passes it to the dialog binder. The quality branch calls b() twice: once for the callback's index argument and once to index liveActivity.rtmpUrls. The comments already assume this is the holder's adapter position. Nothing in the name says so, and the same b() call appears across many adapters and listeners. So this is a readability fix, not a logic fix. I'm switching every caller to getBindingAdapterPosition() and keeping the values and call structure the same. I'm not adding a local wrapper or a differently named helper, because the RecyclerView name already states the meaning.

The rename has to land in every file that calls b(). That includes the other adapters and click listeners, or the build breaks. Leftover b() calls on holder types still need a look. Range handling stays the same. This listener still indexes rtmpUrls without a bounds check, unlike the guarded variant in the other listener. A test should pin down that clicking a row passes that row's index and the matching rtmpUrls entry.